Several storage screens build their weighted content area by passing the fill flag first and the weight second to LayoutWeightElement. The element is now meant to take the weight first and the fill flag second, matching how `weight(weight, fill)` reads everywhere else in Compose. Call sites still using the old order will either fail to build or mix up the two values. Every weighted area in these screens should keep the same result after the reorder: weight 1.0, capped at Float.MAX_VALUE, with fill on, so the lists still take the remaining height and the buttons stay pinned below them.

Four places in StorageScreens give a list or content block the remaining space in a column: the material selection content, the pick-list creation content, the new-request content and the scanned-materials content. Each one first checks the weight and throws an IllegalArgumentException with the "invalid weight … must be greater than zero" message when it is not positive. It then builds `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`, so the fill flag comes first and the capped weight second. That element goes to DividerComposable.show. In two of the four places it is first wrapped by `androidx.compose.foundation.layout.I0_2.c(..., 1.0F)`; in the other two it is passed directly.

The reason for the change is the parameter order. The constructor is meant to take the weight first, which follows the Compose modifier convention, and call sites in other screens (the add-consumables screens, the custom bid screen, the belme-ria content, new request and edit field request) are moving to the weight-then-flag order at the same time. Call sites here that keep the boolean first would probably stop compiling against the reordered constructor. A mix of the two orders across the project would also make it easy for a future edit to swap the values without anyone noticing.

I am keeping the fix small: in each call I only swap the two arguments. The values stay the same, `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)` and `true`. I considered adding a helper that builds the weighted modifier, since the check-then-construct pattern repeats many times. I decided against it here, because these calls should read the same way as the other screens being updated alongside them. A shared helper can be a separate cleanup. The `I0_2.c` wrapping, the lambda keys passed to `AnimationDefaults.composableLambda`, the lambda bodies and the trailing `48, 0` arguments all stay exactly as they are.

The edge cases are the guard and the cap. The guard runs before construction and uses the literal 1.0, so it never throws here. The cap only matters if the weight ever exceeds Float.MAX_VALUE, which it does not. Fill stays true, so the content still takes its full share of height and does not wrap its content. More screens than these probably build LayoutWeightElement directly. I should search the project for every constructor call and update each one, so that none keeps the boolean-first order.

For tests, the important thing is that each of these four screens still creates a weight element with weight 1.0 and fill set to true. In layout terms, the list or content area fills the height between the header and the bottom buttons. A compose UI test that measures the content node against the parent column's remaining height would catch an accidental argument swap. A plain build across all affected screens would catch any call site still using the old order.